When a review game round begins, the timer board and scoreboard are meant to slide into place vertically by their own height. Today they move horizontally instead, so the entrance looks wrong. The slide should be fixed the same way in every game that uses these boards.

When the round starts here, the code shows `timerBoard`, plays "progress_in_4" and calls `tweenRight(-timerBoard.getHeight(), 0.3f)`. It then schedules `showScoreboard` 0.05 s later and starts the countdown that ends in `onCountdownDone`. `showScoreboard` does the same thing for `scoreboard`. The offset is the board's height, which is a vertical measure, but `tweenRight` moves along the horizontal axis. So the boards slide sideways by a distance meant for a vertical drop. I could pass the width to `tweenRight` instead, but the height-based offset makes it clear the intent is a vertical slide. So I will switch to `tweenY` and keep the same offset and the 0.3 s duration. I still need to confirm that `tweenY` takes a relative offset and uses the sign convention these boards expect.

The same pattern appears in many other review worlds and in `MachineFindIconStage`. It applies to timer boards, scoreboards and count boards alike, so every one of those calls has to change together to keep the games consistent. The timing and the countdown wiring stay as they are. A test should check that after the tween, only the board's y position has changed, by minus its height, and x is untouched. It should also check that the scoreboard still slides in 0.05 s later and the countdown still starts.